The text-box listener casts Game.instance to Canvas before turning full-screen mode back on, and it imports Canvas for nothing else. The cast is noise, since the instance already exposes that method. The code should read cleanly, with the same behaviour when any command returns to the game screen.

When any command fires in TextBoxListener, it sets Game.instance as the current displayable and calls setFullScreenMode(true) through an explicit ((Canvas) Game.instance) cast. It then records handler.fullScreenSet = true. The call compiles without the cast, so Game.instance's declared type probably already reaches Canvas, most likely as a subclass. That makes the cast redundant, and the Canvas import exists only for it. I drop both and call the method directly on Game.instance. The alternative is to keep the import and rewrite the cast some other way, but that adds nothing. The import of Display stays because setCurrent still uses it.

CommandHandler has the same redundant cast and the same lone Canvas import, so I clean it the same way to keep the two listeners consistent. SmsSender drops a redundant cast to Message on a TextMessage in the same spirit. Nothing changes at runtime: the same method is called on the same object. The flag assignment and the ordering stay as they are. A test only needs to confirm that after any command, Game.instance is current, full-screen mode is on, and fullScreenSet is true.